The comment detail screen for an article comment is not covered by any job test, and whether it can show the comment, take a reply and a like, and keep both after reopening is unverified. Comment rows with no commenter picture should also be handled the same way everywhere, without leftover avatars.

In the video comment list, the row binding only calls ImageLoad.loadHeadPic when item.getUserPic() is not null or empty. The inline comment says this copies the other comment lists, because Picasso rejects an empty path. The side effect is that a recycled row with no picture never gets its ImageView reset, so it probably keeps the previous commenter's avatar. Each list also repeats the same guard. Since the comment detail screen is being brought under a job test, I want one rule for empty avatars: loadHeadPic itself turns an empty or null path into the default head picture. Whether it already does that still needs checking. The adapter then calls it unconditionally, and every row's image is always set.

For tests, the detail screen comes off the list of screens no job test opens. A new job opens CommentDetailDominActivity for article 9801 with the Picasso provider set up. It checks that the comment text and article title appear, types a reply, and taps the like button. It then reopens the screen and asserts that the reply is listed and the like count reads 1.